The binding classes' `inflate` overloads that take a `DataBindingComponent` cast the result of `DataBindingUtil.<T>inflate(...)` to the type it already returns. The cast is redundant, adds noise, and draws redundant-cast warnings. These casts should go everywhere, with no change in behaviour.

In `PhoneAddressListBinding`, the four-argument `inflate` calls `android.databinding.DataBindingUtil.<PhoneAddressListBinding>inflate(...)` with `R.layout.activity_phone_address_list` and then casts the result to `PhoneAddressListBinding`. The type argument is explicit, so the call already yields a `PhoneAddressListBinding` and the cast does nothing. The same pattern appears in many sibling bindings: `ItemPoiBinding`, `GroupItemBinding`, `TaskGuideBinding`, `PostDemandBinding` and others. The cleanup should sweep all of them together so the classes stay consistent.

I'm removing the cast and keeping the explicit `<PhoneAddressListBinding>` type witness. The other direction, keeping the cast and dropping the witness, would be no tidier. The witness also states the intended type at the call site. The generated bytecode should be equivalent, and the three-argument overload already delegates to this one and stays as it is. A compile with no redundant-cast warnings, plus inflating the layout and getting a non-null binding of the right type, is enough to check it.